The serializer and `equals` of `ModuleDef` rely on a helper, `H4.k_2`, whose name is unclear. Its `e` calls guard the `encoder`, `value` and `decoder` arguments, and its `a` calls compare fields and defaults. A reader has to guess what each call means. Our other wire-model classes such as `NewBusinessReq`, `Invoice`, `GoogleConfig` and `ReportResult` have the same problem. I want these checks to use the standard Kotlin runtime parameter-check and equality calls. The model code should read plainly and the same way in every class, and serialization and equality must behave exactly as they do now.

Today `ModuleDef` calls `H4.k_2.e` on its arguments. It does this for `encoder` and the value in `serialize`, and for `decoder` in `deserialize`, each with the parameter name as a string. It calls `H4.k_2.a` in two places. In `serialize`, it decides whether `screen` and `entities` differ from their defaults, `""` and `u4.s_2.o`. In `equals`, it compares all eight fields from `key` through `entities`. From the call shapes, `e` is probably a not-null parameter check and `a` a null-tolerant equality test. The opaque name hides that, and the same name is spread across many model classes.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly, which means adding that import to the file. I prefer this to keeping the helper under a clearer alias or wrapping it in a local utility. The standard intrinsics are what Kotlin code targets anyway, so anyone who knows the runtime recognises them. They also need no extra indirection to maintain. I'm leaving the other unclear names such as `h5.o_2`, `e5.a_2`, `t4.g_2` and `u4.s_2.o` alone. Renaming the encoder and decoder wrappers or the default-list constant is a separate, larger job, and mixing it in would make behaviour harder to verify.

The main risk is behaviour drift. `areEqual` treats two nulls as equal and otherwise defers to `equals`. That matters for the default-skip conditions: if `areEqual` differed from `H4.k_2.a`, `screen` or `entities` could be written when it shouldn't be, or dropped when it should be kept. The `compositeEncoder.A(serialDescriptor)` short-circuit in front of each comparison stays as it is, so encoders that force defaults still emit them. For `entities`, the comparison against `u4.s_2.o` depends on list equality rather than identity. I should confirm the old helper also used value equality and not reference equality. `checkNotNullParameter` throws when given null, and its message carries the parameter name. The old call probably did the same, but I should compare the exception type in case anything catches it.

This has to be done consistently across the sibling models, not just here. `NewBusinessReq`, `Invoice`, `GoogleConfig` and `ReportResult` need the same replacement and import, including the constructor argument check in `NewBusinessReq`. Afterwards I'll search for remaining `H4.k_2` references to see whether the helper is still needed anywhere.

Tests should pin down several things. A `ModuleDef` with an empty `screen` and the default `entities` encodes without those two elements, and non-default values are encoded. A serialize–deserialize round trip preserves every field. `equals` returns true for identical instances and false when any single field differs. Passing null for `encoder`, `value` or `decoder` still fails with the parameter name in the message.